The notification demos in the click listener build and post notifications through unclearly named helper classes, using single-letter methods and raw fields: a builder whose field r holds the Notification, f for the large icon, e and d for title and text, a bare i for priority. Nobody can tell what those calls do without digging into the helpers. The simple notification and the start-activity-from-notification demos should use the standard AndroidX notification API. They should look exactly as they do today: same title, text, icons, channel, auto-cancel, tap target and notification id.

In the simple notification case, the listener creates the "Notification" channel on Android O and above, then makes an l_2 with the application context and that channel id. It sets the small icon by writing R.drawable.notification into the icon field of the Notification held in the builder's r field. It then calls f with the decoded app_icon_foreground bitmap, e with "Android Studio Tutorials", and d with "This is a Simple Notification", and sets i to 0. Finally it posts notification id 1 through a new q_2 instance's a method. The start-activity case does the same with "Start Activity" and "Tap to start". It also calls c(true), assigns the TaskStackBuilder pending intent to the builder's g field, and posts id 1 the same way.

The trouble is that none of these names explain themselves. From the call sites and the text passed in, I read f as the large icon, e as the title, d as the content text, c(true) as auto-cancel, g as the content intent, i as priority, and q_2.a as notify. I want each of these to become the matching NotificationCompat.Builder setter and NotificationManagerCompat.from(...).notify(1, build()). That way the intent is clear to any Android developer. Renaming the helper classes in place is possible, but it would keep a private copy of library behaviour. The other listeners are moving to the AndroidX classes for their inbox, big-picture, big-text and action notifications, so this file should match them.

I'll write the AndroidX classes fully qualified, as those other listeners do. That avoids touching imports and avoids any clash with a local name. Once the small icon goes through setSmallIcon, the local Notification variable is no longer needed. I still need to check whether the android.app.Notification import is used anywhere else in the file, or whether it becomes unused. The same goes for the imports of l_2 and q_2. While I'm here, I'll also update the SimpleNotification default read to use the constant-style name DEFAULT_VALUE. The field on that class is probably being renamed in the same effort, so the two must move together.

Behaviour has to stay the same. The priority value stays 0, which I expect is the default priority level. The notification id stays 1, so repeated clicks still replace the earlier notification rather than adding a new one. The channel code for O and above is untouched, and the channel id passed to the builder is still "Notification". The TaskStackBuilder setup is unchanged, as is its getPendingIntent(0, 134217728) call; only where the result is stored changes. Auto-cancel is set only in the start-activity case, as before. The Objects.requireNonNull checks on the cast targets stay where they are, so a null target still fails before any use.

Outside this file, the other notification demos get the same treatment. Once nothing references l_2, q_2 and the related helper classes, they may be removable. That needs a project-wide search first, because other listeners or adapters may still use them. The comment in the action-notification listener that mentions the old builder name also needs rewording.

A test should post each notification from a test activity, then read back what the system manager holds. For the simple case it should check title, text, small icon, large icon present, priority 0, and id 1. For the start-activity case it should also check that the auto-cancel flag is set and that the content intent is non-null and opens Home. A second click should leave exactly one notification with id 1.